The @Override comments in SortItemDiffCallback name the overridden type with an unclear label, androidx.recyclerview.widget.j_2.f_2, instead of the real class. Readers cannot tell what is being overridden. The comments should name DiffUtil.ItemCallback, so the code explains itself and matches the sibling diff callbacks.

SortItemDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame, which delegate to isSameSortItem and isSameSortContent. Each override carries a trailing comment meant to say which supertype declares the method. That comment reads j_2.f_2, a label that matches no real class, while the extends clause plainly says DiffUtil.ItemCallback. I want each comment to name the type it refers to. The same kind of label shows up elsewhere, such as j_2.b_2 in ResultsDiffCallback and o_2 in SortEpoxyModel, so I am doing this as one clean-up across those files.

This only touches comments. Behaviour stays the same, so nothing new needs a test. The one thing to check is that it still compiles. I am not renaming the methods or reworking the delegation. I also notice that areContentsTheSame calls isSameSortItem and areItemsTheSame calls isSameSortContent, which looks crossed. That deserves its own look and stays out of this comment-only change.